The Realm proxy classes read the per-thread object context through an opaque type named d_2, which tells a reader nothing about what it holds. I want these proxies to refer to it by a meaningful name as a nested type of BaseRealm. The code becomes readable, and its behaviour must stay exactly the same.

Right now each proxy, in its realm$injectObjectContext-style setup and in its copy routine, pulls the value out of the ThreadLocal BaseRealm.j_2 and casts it to d_2. It then reads context.c for the column info and context.a for the realm, and calls b(realm, row, columnInfo, false) to fill the context before creating the new proxy. The type is clearly the realm object context, but nothing in its name says so. So I'm renaming it to BaseRealm.RealmObjectContext everywhere it is used: this file's constructor-time setup and both spots in the copy method, plus the matching places in the other proxies such as the label, release, podcast, volume and plugin-metadata ones.

Where the code reads BaseRealm.j_2 directly, I drop the cast. That only compiles if j_2 is declared with the type parameter RealmObjectContext, so BaseRealm probably needs that declaration, and the class itself must be renamed or nested. That still needs a look. Where the code reads through a raw ThreadLocal local, the cast stays. The fields a and c and the method b keep their names, so behaviour is unchanged. A test should copy objects through each proxy and check that the column info and realm are bound as before.